JsonConfig still relies on kotlin.jvm.internal.Intrinsics for its null check on the pool-size system property. The codec package should stop depending on that Kotlin internal class and use the project's own runtime check helper, keeping the existing fallback behaviour for an unset or non-numeric property.

JsonConfig reads the "kotlinx.serialization.json.pool.size" system property. It asserts the value is non-null through Intrinsics.checkNotNullExpressionValue with the label "getProperty(...)", then parses it with Strings.toIntOrNull. Any Throwable, including the one from a null property, is caught and sent to com.bumptech.glide.f_2.e. The comment says an unset property is supposed to fail at that check and fall back just like a non-number would. Other classes in the same package, such as ValidationException and OptionalFieldReader, are moving to runtime.Checks. I want JsonConfig to match them so the package no longer imports the Kotlin internal class at all.

I'll call Checks.checkNotNullExpression, which takes the label first and the value second. The important edge case is a null property. The new helper must still throw on null, or the catch-based fallback stops working and a null reaches toIntOrNull. I still need to confirm in Checks that it throws. A test should pin down two cases. An unset property should take the fallback path, and a valid integer string should produce that number.